Tapping a question row or its arrow button in the FAQ list should still expand or collapse that answer. The handling should go through the project's shared click-dispatching approach, as other screens do, rather than each binding building its own inline listeners.

Right now the FAQ item view holder's bind sets two inline lambdas. One is on `btnShowHideAnswer` and one is on `t.parent`. Both call `toggleAnswer(faqModel)`. Other adapters, dialogs and activities are moving their listeners onto shared dispatcher objects that take a case index, an owner and, in adapters, the payload. I want this row to follow the same pattern so click handling is uniform. I'll attach a `ViewClickDispatcher2` with case 0, the view holder and the current `faqModel` to both views. That keeps the two views behaving identically, so there is one behaviour to reason about instead of two copies. Because bind rebuilds each listener, a recycled row always acts on the model it currently shows.

The dispatcher has to reach `toggleAnswer` from outside the holder. If that method is private here, it probably needs to lose that modifier, as the referral guide holder's did. I also need to check that case 0 in the dispatcher really routes to `toggleAnswer` on this holder type. `toggleAnswer` must keep using -90 for open and 0 for closed, matching the rotation set in bind. A test should tap the button and the row and confirm each flips `isAnswerVisible`, the answer's visibility and the arrow rotation.